The split-size argument, given in MB, is converted to bytes with int arithmetic. Values of 2048 MB or more overflow, so Hadoop receives a negative or wrong split size. Large split sizes should be converted correctly in this job and in the sibling jobs.

Context_GetMultiClass reads SplitMB from args[2]. It sets three Hadoop keys to SplitMB * 1024 * 1024: split.maxsize, split.minsize.per.node and split.minsize.per.rack. All three operands are int, so the product wraps once it passes Integer.MAX_VALUE. At 2048 it comes out negative. The Configuration then holds a nonsense byte count, and the job's split behaviour is wrong with no error raised. The smallest fix is to make one literal a long (1024L) so the multiplication runs in long. String.valueOf(long) keeps the string format the keys already receive, and SplitMB can stay an int because the parsing doesn't change.

The same expression is copied across the other MR_ and Context_ jobs, some of which also compute dfs.blocksize from BlockMB. All of them need the same fix. Comments that say "int arithmetic" or warn about the 2048 overflow should be updated too. A test should check that SplitMB = 2048 yields "2147483648" for each key, and that 64 still yields "67108864".